The error-page fragment chooses its layout from bare integers: 4 for no photos, 5 for no group, 6 for no network, 7 for no messages, 8 for no device. Callers such as MsgFragment and DeviceFragment pass those same literals to ErrorPageFragment.newInstance, and only a Chinese comment in the switch explains what each number means. That makes it easy to show the wrong page and hard to read the call sites. The wanted outcome is that every error-page kind is referred to by a meaningful name that callers and the fragment share, with no change in behaviour.

Today ErrorPageFragment switches on an int param. Case 6 shows the no-network image and a reload button and hides layoutAdd. Case 8 shows the no-data image and the no-device text, hides layoutRefresh and shows layoutAdd. Cases 5, 4 and 7 hide layoutErrorBottom and set the no-group, no-photo and no-message content. On the caller side, DeviceFragment passes 6 and 8 and MsgFragment passes 6 and 7. Nothing ties those literals to the cases except matching by eye, and the Chinese comments are the only labels.

I'll add named int constants to the shared Constant class, one per page kind, with the same values 4 through 8. I'll use them both as the case labels and as the newInstance arguments. I'm keeping plain compile-time ints rather than an enum because switch case labels need constant expressions, and newInstance and the stored param are already int. An enum would also mean reworking how the value is passed into the fragment, which is more churn than a naming cleanup needs. The values must not change, because the fragment probably stores the param in its arguments.

The Constant import goes into ErrorPageFragment, MsgFragment and DeviceFragment. Other callers of newInstance, including whatever passes 4 or 5, probably still use literals, and I still need to search for them. Since behaviour is unchanged, a test should check that each named constant still maps to its original number and that each error kind shows the same image, texts and visibility as before.